The success-screen activities for QR pay, scan-and-pay and DT One recharge, plus the generated view-binding classes, reference view IDs as R.ViewIds.something. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve and the module fails to build. Every @BindView annotation and every binding lookup should point at the standard R.id entries. The same layout names should be kept, so each field still binds to the same view in the layout. Until this is fixed, the payment result screens can't be compiled or opened, which blocks any release.

Right now PayTabQRPaySuccess declares its ButterKnife fields with @BindView(R.ViewIds.x). That covers actionBarTitleTextview, popPayIdTextView, datetextView, paymentMessage, the recharge success and failure layouts, tryAgainButton, animationtrophy, trophylayout, detailsLayout and the rest. The aapt-generated R class nests view IDs in a static inner class called id. I don't expect a ViewIds inner class there, so these annotations probably fail to compile. I'll confirm against the generated R before settling on that. PayTabScanandPaySuccess and PayTabDtoneRechargeSuccess use the same wrong qualifier. So does the generated MbmeRechargeSuccessBinding, where each missingId check assigns id = R.ViewIds.x before calling findViewById.

The fix is a mechanical requalification from R.ViewIds to R.id, with the ID names left exactly as they are. I'm not adding a ViewIds alias class. It would duplicate resource constants, drift from the layouts, and keep a nonstandard convention alive in every file. I'm also not converting these activities to view binding in the same step. That would be a much larger behavioural change, and the aim here is only to get the references resolving. The field names, types and annotation order stay as they are, so binding behaviour should match the intent.

Edge cases come down to names. Each identifier must exist in the layout the activity inflates, with the exact casing, including the odd ones like actionBarTitleTextview, datetextView, progrssBar, animationtrophy and layoutfirst. If an ID is missing from a layout, ButterKnife will throw at bind time instead of failing the compile. So I still need to check each activity's layout file. The generated binding classes should really be regenerated rather than edited by hand, but they carry the same bad reference, so they have to end up consistent either way. I'll also search the rest of the project for any remaining R.ViewIds usages. That includes onClick bindings and findViewById calls in the other files touched alongside these.

For verification, the build itself is the first check. It should compile with no reference to R.ViewIds left anywhere. Beyond that, an instrumented test per activity should launch it and confirm that ButterKnife binding succeeds without throwing, and that views such as rechargeSuccessLayout and rechargeFailureLayout are non-null. A small test on MbmeRechargeSuccessBinding.bind against its layout should confirm that no missing-view exception is raised.